The about dialog test in MainActivityTest checks that pressing back does not dismiss the dialog. It does not check that a touch outside the dialog leaves it open too. We want that covered as well, so the dialog can only be closed through its close button.

Today the test opens the about dialog, clicks the link and checks the ACTION_VIEW intent against R.string.app_url. It then calls dialog.onBackPressed() and asserts dialog.isShowing() before clicking R.id.imgclose. So it proves back is ignored. Nothing tells us whether a tap outside the window closes the dialog, and a regression there, such as turning on cancel-on-touch-outside, would slip by unnoticed.

I'll send the dialog a synthetic outside touch between the back press and the existing isShowing() assertion, so one assertion covers both paths. MotionEvent.obtain with ACTION_OUTSIDE and zero coordinates is enough, because Dialog.onTouchEvent decides on cancel-on-touch-outside from the action, not the coordinates. That needs the MotionEvent import. Calling onTouchEvent directly is simpler than dispatching through the window and stays close to what the framework does. The test should fail if the dialog becomes cancelable by an outside touch, and the later close-button step stays unchanged.